When the system settings screen opens and the saved configuration has the Bjdxts option turned on, the screen pops up the dialog that is meant for a user switching it on. That prompt should appear only when the user actually turns the switch on, not when saved settings are loaded.

The change listener on swtBjdxts builds an EditText dialog whenever isChecked is true. The code that fills the form from ctu calls swtBjdxts.setChecked(true) when getBjdxts() equals 1. setChecked fires onCheckedChanged the same way a user tap does, so loading a saved "on" value opens the dialog with nobody asking. Loading a saved "off" value does nothing, since the listener only acts on true.

I'll add a boolean field to the activity, set it true just before the if/else that calls setChecked, and reset it just after. The listener then ignores checks made while the field is set. Another option is to detach the listener, call setChecked, and reattach it. That would mean pulling the anonymous listener out into a field, which is more churn than a guard flag. Everything runs on the UI thread and setChecked calls the listener synchronously, so the flag is safe to use this way. A test should load a config with bjdxts equal to 1 and check that no dialog appears, then toggle the switch by hand and check that the dialog still appears.